The stored-procedure query formatter builds broken parameter lists when a report has both global and list-wise parameters. Placeholders appended after an existing "(" end with the wrong closing marker, the closing ")" can land in the middle of the list or be missing, and a second "(" can be opened. The formatter should produce one well-formed, parenthesised placeholder list for any mix of global and list-wise parameters.

Today the global loop appends each parameter as ",¤name¤" when the query already contains "(". That, like the list-wise loop's "(" branch, is inconsistent with that loop's other branches, which close a placeholder with "§", so the substitution step probably fails to match these. The global loop also closes the list with ")" when i + 1 equals arListWiseParameters.size(). That compares against the wrong list, so the parenthesis may appear early, late or never. The list-wise loop then opens "(" whenever its own i is 0 and the query has no "(", even if global parameters already opened the list, which leaves two open parentheses.

I'll make both loops always end a placeholder with "§". In the global loop, I'll close with ")" only at the last global parameter, and only when no list-wise parameters follow. In the list-wise loop, I'll open "(" only when there are no global parameters. I'm keeping the formatting inside the two loops instead of restructuring them, to keep the change small. The list-wise loop's own closing logic still needs a look to confirm it emits the final ")".

Tests should cover globals only, list-wise only, both together, and a query that already contains "(". Each should check for exactly one "(", one ")", and "§" terminators throughout.